The HTTP interceptor leaks OkHttp responses: an unsuccessful response, or one that is dropped in favour of the bridge path, is never closed, so connections stay unreleased. Also, when a range request yields an empty Content-Range, the built response carries no explicit status code.

Right now, in MyHttpInterceptor, when chain.proceed gives back a non-successful response, the method just returns null and the response body is never closed. OkHttp wants every response body closed, so the connection probably stays held and leak warnings show up. The bridge branch does the same thing. It swaps the earlier response for an ObjectRequest fetched through bridge.get4R and never closes the response it throws away. My fix is to close the response in both spots before moving on, with a null check in the bridge branch because response may not be set there. Closing it inside processResponse would be wrong, because the encrypted-URL branch still passes a live response into it.

The other problem is on the range path. When getRange applies and the computed Content-Range header is the empty string, no code is set on the builder at all. The non-range path already uses objectResponse.getStatusCode(), so the empty-header case should fall back to that same code. A test should check three things: a failed response gets closed, the discarded response on the bridge path gets closed, and an empty Content-Range gives back the object's status code.